The score screen's press indicator reads as if it shows wins and losses, and so does the scorer helper it calls. In fact it shows how many presses are active in each of two game types, probably Nassau and 3-1-1. Please rename the helper and the values the label uses so that they say what is really counted. The label text and the scoring must not change.

When a press mask is set for the current hole, ScoreCanvas calls GameScorer.countWonHoles twice, with gameType 3 and then 4, and stores the results as pressWins and pressLosses. The helper's own comment says something different: it counts the holes in the same nine, up to and including this one, that carry the player's bit, and it returns 0 unless this hole is marked. That is a count of presses for one game type. It has nothing to do with wins versus losses. The two values are one count per game, probably Nassau and 3-1-1. The current names invite someone to read "[a:b]" as a won-lost record.

I'll rename the public method to describe a press count and rename the locals after their game types. The comparisons and appends stay exactly as they are. So "PR" alone, "PR [a:b]" when both counts are positive, and "PR" followed by the count when only one count is positive and it is above 1 all keep working. Any other caller of countWonHoles still needs a look so it gets renamed too. A test should check that the label strings come out identical for both counts zero, one count equal to 1, one count above 1, and both counts positive.